Across the activities that parse server responses, the local variables marking where the `<Body>` section begins and ends have cryptic names (`aby`, `bby`). This makes the extraction logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the loop over the response array, each item's "content" string is searched with indexOf for "<Body>" and "</Body>". The text between them is taken with substring(aby + 6, bby), where 6 is the length of the opening tag, and is passed to StaticMethod.xmlToJSON. The names aby and bby say nothing about their role, and the same snippet is copied into many activities. Some copies also carry comments that refer to these names, such as the worked examples in InvestmentActivity and IndividualActivity, so those comments must be reworded as well, or they will point at names that no longer exist.

I'm renaming only, to bodyStart and bodyEnd. I could pull the snippet out into a shared helper, but that would change structure across many files. A plain rename keeps every call site behaving exactly as before. That includes the existing behavior when a tag is missing, where indexOf returns -1, which I'm deliberately not touching here. No new tests are needed. The existing parsing paths should produce identical JSON.